When a scenario deselects one of the selected sports from the Sports banner, our step bookkeeping still treats that sport as selected. Clicking the filter again records the name a second time, so later steps check the filters against a sport the user has just removed. The outcome is misleading failures, or checks that pass when they should fail. After a deselection, the sport should appear only among the deselected ones. A regression test should cover this, using basket data.

In the step "Je deselectionne l un des sports selectionnes depuis le bandeau Sports", the code calls clickSurFilter on selectedSports.get(0). It then moves that entry to deselectedSport and removes index 0. The step comment and the fix both rely on clickSurFilter appending the clicked name to selectedSports on every click. Because of that, the deselecting click pushes the same name onto the end of the list. Removing index 0 takes away only the first copy, so the sport is still counted as selected.

I don't want to change clickSurFilter, because the selection steps probably depend on it appending. Instead I note selectedSports.size() before the click and clear the sublist from that index to the end afterwards. That drops exactly what the click added, even if it appended nothing or more than one entry. The move to deselectedSport and the removal of index 0 stay as they are. Whether other steps call clickSurFilter to deselect and have the same problem still needs a look.

For the test, I replay scenario 44 against a basket model (po-basket.xml with "filtres-basket" and "filtres-sports"). I expect it to fail with "java.lang.Exception: match non plié". That pins the step order once the deselected sport is no longer tracked. The feature scenarios referenced later in this test class now start two lines further down, probably because the feature file grew. So filtreParCompetition moves to 84, evenementsDUneAutreCompetition to 85, and both page-call tests to 87.